The static helper addToCartWithDefaults on SessionViewModel only accepts a callback that returns Unit. Callers, probably Java or other interop code, want to pass a completion callback that returns a value, and today that does not fit the signature. The helper should accept such a callback, ignore whatever it returns, and still add the item to the cart.

Right now addToCartWithDefaults takes callback typed as (() -> Unit)? and hands it straight to vm.addToCart, defaulting quantity to 1 when it is null. The mask parameter is unused. The Unit-returning type is the problem. A function value whose result type is not Unit does not match, so callers with such a callback cannot use the helper. I will widen the parameter to (() -> Any?)? and adapt it at the call site with a lambda that runs callback?.invoke() and throws the result away, so addToCart keeps its own callback type.

Widening is better than changing addToCart, because other callers of addToCart do not need to change. One edge case: a null callback used to reach addToCart as null. With the wrapper, addToCart now always gets a non-null no-op. Whether addToCart treats a null callback differently still needs checking. Tests should cover a value-returning callback running once, and the null case.